The presenter that registers new accounts is being renamed across the app, but the login instrumentation test still imports and builds it under its old name, so it will stop compiling. The phone sign-in test needs to keep seeding its user through the same register call.

Right now the test imports RegisterPresenter. In phoneSignInAfterLoginReturnsToCaller it seeds an account with new RegisterPresenter(app, cb).register(...), passing the phone number, password, "phone" and "+1". It then restarts the process and signs in with after_login set. The class becomes UserListPresenter, and only the name moves. It keeps the (Context, DataCallback<User>) constructor, still builds a RegisterRequest as its loader, and keeps the class comment describing the single-User register flow. The register method itself is probably unchanged too, so here I only need to change the import and the one constructor call. The argument array stays exactly the same.

I could leave a thin RegisterPresenter alias so this test didn't have to change. I'd rather not. NewAccountActivity, RegisterJobsTest and DataLayerTest all switch to the new name, and two names for one class would only cause confusion. The new name says less about registration than the old one, and I'm unsure why it was chosen, but the behaviour is untouched. The test should still show that a phone-registered user, after a process restart and a sign-in with after_login, returns to the caller.